In the order list, the paid amount and discount shown on each order are wrong. This affects both the deposit-paid rows and the fully paid rows. The value these views get is the order's rest-payment type, a small integer code, and not the amount the customer actually paid (payin_amt from the server). Users see misleading figures for what they paid. Both list states should show the paid amount.

Both branches of the adapter call OrderUtils.showPayAmount with item.getOriginalPrice(), item.getTotalPrice(), item.getTechId() and item.getDiscount(). In the Order model, getTechId and getDiscount both read restPayType, the rest_paytype value. So the helper gets the payment type twice. The amount paid, payin_amt, is stored by setDiscount and read back only by getYDiscountRate. The fourth argument is probably meant to be that paid amount. The model's setter and getter names don't match their keys, which makes it easy to pass the wrong value.

I'll change only the fourth argument in both calls to getYDiscountRate. The rest of each call stays as it is: the true/false flag, the zero colours in the deposit branch, and the two_level and green colours in the other. Renaming the model's accessors would be tidier, but it would reach every caller and is a separate job. Other callers of getDiscount, such as the detail screen, still need a look for the same mistake. Unpaid orders probably carry a payin_amt of 0, so showPayAmount's handling of zero needs checking. A test should build an order whose payin_amt differs from its rest_paytype. It should check that totalMoney and discount reflect the paid amount in both the deposit-paid and the other branch.